When a job seeker taps apply on a job detail page while their resume is missing basic information or a job intention, the app only flashes a short toast such as "请先完善简历的基本信息". It gives no way to fix the problem from there. The user should instead see the same kind of prompt dialog the app uses for other resume gaps, with a "立即完善" button. That button should open the matching form: the basic-info form for missing basics, or the job-intention form for a missing intention. Users should not be left to hunt for the form themselves.

The apply flow on JobDetailActivity goes through a failure callback. That callback already opens a picture dialog with "立即完善" for one resume case, which jumps into MyResumeActivity via skipTo(activity, 3), and it hands every other code to super.onFailure. The basic-info and job-intention refusals land in that fallback today, so the user only gets the message as a toast. The existing test, incompleteBasicsOrIntentionAreTold, checks exactly that toast text.

The converter reports the two cases as 2025001 (basic info, which also covers a missing photo) and 2025002 (job intention). I'll add a branch for those two codes. It shows DialogUtils.showPicDialog with the resume_complete drawable and the server's message. On confirm it calls BasicPersonInfoActivity.skipTo with BASIC_INFO or JOB_INTENT, passing the same request code 3 the existing branch uses. I'm choosing BasicPersonInfoActivity over MyResumeActivity.skipTo, which the existing branch suggests. Sending the user to the resume overview would leave them to find the right section, while the specific form gets them straight to the missing fields. I still need to check that BasicPersonInfoActivity's skipTo really accepts this type/request-code form and reads TYPE_INFO.

The test should be renamed to match the new behaviour. It should wait for a dialog carrying each message instead of a toast, then tap "立即完善". After that it asserts that the next started intent targets BasicPersonInfoActivity with TYPE_INFO equal to BASIC_INFO. The second pass fills in name, gender and birthday but clears info_category, so it exercises the intention branch and expects JOB_INTENT. Finally the test keeps asserting that no application was stored for job 4, since the dialog must not let the apply through.